When every download is deleted, the download manager's empty page has an image but no text, and the toolbar still offers Edit with nothing to edit. The empty page should say the list is empty, and Edit should be hidden while there are no downloads.

Today the status helper sets up the empty state with R.drawable.img_list_empty_state and an empty string, so the empty page is an image with no words. The downloads stream sets the adapter data and switches between showEmpty and showContent, but it never touches the toolbar. That leaves the Edit menu item visible and tappable on an empty list. I'll pass getString(R.string.download_list_empty) as the empty text. The string resource probably needs adding or checking.

For Edit, the simplest place is the same stream that already decides empty versus content. I'll add one more doOnNext that sets toolbar.menu.getItem(0).isVisible from it.isNotEmpty(). That way visibility follows every emission, including the list becoming non-empty again. Using index 0 assumes Edit is the first menu item, so I need to check the menu layout. The test should open Edit through the toolbar and select all, delete and confirm. Then it should assert the empty page shows exactly the download_list_empty text and that Edit is no longer shown.